A folded panel piece shows only a thin strip with a tooltip, and it tells assistive technology nothing. A screen reader cannot identify the piece. The folded piece's label should describe the node by the piece's title through its semantics block, the same way other semantics blocks in the app already do. That way accessibility users can tell folded pieces apart and find them.

Right now LabelLambda's invoke assumes it is handed a Number. It casts the value with floatValue and then switches on kind, and its constructors take a kind, or a view model, key and pending-removal state. Nothing in it can hold a piece's title. So there is no label form that a folded piece (PieceLambda mode 0) can use as a semantics block. My plan is to add a (text, kind) constructor that chains to the kind-only one and stores the text. Kind 3 then gets handled at the top of invoke, before the Number cast. Otherwise kind 3 would fail on the cast, since a property map is not a number.

I am following f70's pattern: describe through an A11yProperties with A11y.describe. If the map handed in is not already an A11yProperties, I build a fresh one and copy its values into the map. Anything that is not a Map is left untouched, and the method returns Unit in either case. A test should check three things: an A11yProperties gets described in place, a plain Map receives the copied description, and a non-map value does not throw. The other folded-piece pieces (DragLambda's tap, TitleLambda, BoundsLambda, the Tooltip overload, SizeKt.g, and FlagHolder being Serializable) change alongside this.